Many Robolectric test classes carry their own private copies of the same small helpers. Examples are typing into a field, picking from a NumberPicker dialog, collecting pickers, picking a photo, and waiting for list rows. The copies drift apart and crowd each test. These helpers should live in one shared place that every test uses.

In ApplyTest there is a private static type(Activity, int, String) that finds an EditText by id and sets its text. GoodsAddTest and ForgetPasswordTest hold the same method with only the parameter names differing. Other tests repeat their own utilities. AssetsAcceptTest writes a PNG to a TemporaryFolder and feeds the picker result by hand. PolicySetTest and ShopLocationTest each walk the view tree for NumberPicker. TotalIncomeTest polls the adapter's item count. I want one copy of each in TestSupport, which every test already uses for its Api rule.

For ApplyTest, type moves to TestSupport with the same signature and behaviour. I use a static import, so calls like type(screen, R.id..., "...") stay unchanged. The EditText import then goes away. Activity stays because other code in the test still uses it. The behaviour of the tests must not change, so the existing tests passing unchanged is the check. Each of the other call sites needs the same treatment, and the shared helpers must match what the local copies did.